Screens throughout the app set the empty/error placeholder by passing raw integers to the empty view's state setter: 0 for the error view, 2 for "no data", 3 for hidden. A reader cannot tell what each call shows without opening the view's source, and a mistyped number goes unnoticed. Every screen should say by name which placeholder it shows, with no change to what users see.

In this class list activity, initData hides the placeholder with setState(3). The error callback shows the error state with 0. A successful result hides it with 3 again, and a first page that comes back empty switches to 2. The same three numbers are used in the work list, exam history, pay history, suggestion history and news screens. Nothing in the code states what they mean, so each call site depends on the reader knowing EmptyView's internal numbering. I plan to use named constants on EmptyView itself: STATE_ERROR, STATE_EMPTY and STATE_HIDDEN, holding the values 0, 2 and 3 those sites already pass. That keeps the setState(int) signature, so screens not yet converted still compile and behave the same.

I could have switched to an enum instead. That would mean changing setState's parameter type and touching every caller in one go. The constants are the smaller step. Each mapping has to stay exact. The ternaries in the work list and exam history screens must keep choosing EMPTY when the adapter count is 0 and HIDDEN otherwise. The existing comment about onResponse setting the hidden state still holds. EmptyView may also handle state 1, which probably means loading. Whether it does still needs a look before I name anything for it. A test should check that each constant equals its old integer and that setState renders the same view as before.